The login screens tell the host app almost nothing about their own life. A host that registers lifecycle callbacks or a login flow listener with LoginRegistry never hears when the login activity is created, resumed or destroyed, nor when a flow starts or ends. Hosts that track the flow or need the activity context are left blind. The activity should report its lifecycle and the flow's start and finish to whatever the host has registered, in the natural order.

Right now LoginActivity reads only the dialog cancel listener, the fragment factory, the data requester and the per-state end-of-flow listeners from LoginRegistry. The registry also holds lifecycle callbacks and a login flow listener, but the activity never consults them. In onCreate, once the first state is settled, I'll call onRestore when there is saved state, then onCreated, then the flow listener's onStart and onActivity. The context wrapper has to happen in attachBaseContext, because that is the only point where the base context can be replaced. onResumed goes in onResume and onDestroyed goes in onDestroy, each after the super call. onFinish belongs in the shared end-of-flow path, after the per-state switch and just before finish(). Putting it there means every flow end is reported once, whichever listener the switch picked. Everything is null-checked because hosts may register nothing. The class comment needs a line saying the host's flow listener and lifecycle callbacks are honoured.

The test opens the activity on STATE_FORGET_CELL with both hooks set. It presses back, which probably goes through the same finishing path (that still needs a look), then destroys the controller. It should pin the exact order as created, start, finish, destroyed. The teardown has to clear both registry entries so they do not leak into later tests.